In the farmer profile editor, the Gender and Civil Status drop-downs stop offering every value once the farmer leaves the Profile tab and returns. The list then shows only the value already chosen, so the farmer cannot correct a mistaken choice without clearing the field first. After any tab switch, each drop-down should keep its chosen text and still list all of its values.

The editor's tests should also work the screen through real taps: open the list, pick an entry, switch tabs. Today they set values directly, and that is why they missed this. The tests should also prove that a profile photo taken from the card reaches the upload server and is recorded on the farmer's document.

The current test helpers never touch the drop-down lists the way a person does. `pick` waits for the adapter, calls `setText(text, false)`, then calls `onItemClickListener` by hand with a null parent. The personal-tab flow is weaker still: it uses `type` to write "MALE" and "MARRIED" straight into `spinnerGender` and `spinnerCivilStatus`. Tabs change by setting `currentItem` followed by a bare `idle()`, and buttons go through `tap`/`press`/`performClick`. None of this opens a popup, so none of it can see what the popup holds.

My reading of the bug is this. When the Profile page's view is rebuilt after a trip to another tab, its saved state restores the AutoCompleteTextView's text. That restored text runs the adapter's filter, which leaves only the entry that matches itself. The repair belongs in `ProfileFarmerEditorPersonalFragment`: override `onViewStateRestored`, and after the super call, run `setupDropdownSelectionAdapters()` again so the fields get fresh, unfiltered adapters. I could write an adapter whose filter never narrows, or push the text back with filtering off. But the fragment probably already has a routine that builds these adapters, and calling it at the point where restore happens is the smallest change. It also covers every drop-down on the page, not just the two I noticed. I still need to check that rebuilding the adapters leaves the restored text in place, because the test asserts "MALE" is still shown.

For the tests, I want one touch primitive, `touch`, used everywhere. Picking an entry becomes two taps. The first tap on the field must open its popup; I assert `isPopupShowing` and name the field's resource entry in the message. I reach the `ListView` through the private `mPopup` field. That reflection is unpleasant, but AutoCompleteTextView offers no public way to get the list. Then I scroll the entry into view with `setSelection`, touch its row, and idle for the pressed-state duration so the click is delivered. I assert that the field's text now equals the choice. Text entry gets a touch on the field before the text is set. The birth date is entered by touching the field and then the picker's positive button.

Switching tabs needs care. ViewPager slides pages with a scroller, so `settle` advances the main looper by 600 ms and calls `computeScroll` twice to draw the last frames before idling. `showTabByTouch` finds the tab by its title and touches its view. After saving the profile, the existing test now goes to "Access" and back to "Profile". It then checks that gender still reads "MALE" and that its opened list has 3 entries. A fake `pick` would never have caught the bug, and this check does. The class gets `@Config(qualifiers = PHONE)` so that layout and touch geometry are stable.

The new photo test starts a `StandInServer` and points `treelizer.upload.url` at it. It sets up a WorkManager test instance with a `SynchronousExecutor` and initialises `MediaUploadManager`. It then touches the profile card and the `MediaPicker`'s camera button, writes a small JPEG to the `EXTRA_OUTPUT` uri, returns RESULT_OK, and completes the tab. Next it finds the enqueued unique work `upload_kickstart_$farmerKey`, marks its constraints as met, and waits for `imageUrisProfileImageUri` on the farmer document. It asserts there is a single URL under `uploads/<farmerCollection>/<farmerKey>/` on that server, and that the URL returns non-empty bytes.

Edge cases to watch: the entry must be on screen before its child view is touched, hence the `firstVisiblePosition` offset. The system property and the server have to be cleaned up in a `finally` block so a failure does not leak into later tests.